Reading stored preferences such as the organisation name and code or the user's ID card number, name and phone still wraps every call in an explicit `(String)` cast. The preferences helper already returns a value typed from the default, so these casts are noise and draw redundant-cast warnings. The exam screen should read these values cleanly, matching the wider cleanup of unneeded casts and temporaries. Behaviour must not change: the same keys, the same empty-string defaults, and the same values in the form and request maps.

The exam screen reads several preferences through `SPUtil.get(this, key, "")` and casts each result to `String`. It does this when filling `edtOrgname` and `orgcode` in `onPostCreate`, when building `idcard`, `name` and `secper.tel` in `submit`, and when adding `secper.idcard` in `checkSfbm`. `SPUtil.get` is generic: it returns `(T)` and branches on the type of `defaultValue`, falling back to `sp.getString` for anything else. With a `""` default, `T` is already `String`, so each cast is redundant. Inside `SPUtil` itself, the `(String)` on `getString`'s result is likewise unneeded before the `(T)` cast.

I am dropping the casts at every call site rather than adding typed wrappers such as a `getString` helper. The generic method already gives the right type, and a second API would only spread the duplication. I need to check each target type, because Java infers `T` from both the argument and the target. For local `String` variables this is clearly `String`. For `setText`, the target is `CharSequence`, and for `values.put` and `params.put` on `Map<String, Object>`, the target is `Object`. In both cases the `""` argument bounds `T` from below, so inference still settles on `String` and the call resolves the same way. The string concatenation in the other screen has no target type and also yields `String`.

The same cleanup applies to the other screens that read `user.*` and `corp.name`, and to small leftovers like the duplicate `new Action()` and single-use temporaries. Nothing here should change runtime behaviour. The check that matters is that the project compiles without the casts, and that the submitted and validated maps still carry the same stored strings under the same keys, or empty strings when a key is missing.